In the About screen, tapping the QQ or QQ group entries, or a link that fails to open in a browser, only displays the contact text in a message. Users then have to retype it by hand. The text should go straight to the clipboard so it can be pasted.

Today AboutClickListener handles three cases that surface contact text: qqOnClick, qunOnClick, and the catch branch when starting the activity for an intent throws. Each builds a String from a char array and passes it to MainMenu.showMessage, which presumably only shows it on screen. Nothing puts the text where the user can use it. I'll route all three through a new MainMenu.copyToClipboard helper instead of calling the clipboard service inline in each branch. That keeps the listener thin and puts clipboard access, and any follow-up toast, in one place next to showMessage. The helper has to be added to MainMenu, probably using Main.instance for the context.

One edge case: copying must not throw from inside the catch path, or a failed intent turns into a crash. The helper should also tell the user the text was copied, since the visible message goes away. A test should check that the clipboard holds the expected text after each of the three paths, including when the intent launch fails.